The room proxy messages don't offer the list operations callers actually need. The message that carries both a VIP info list and a room info list has builder methods to add room entries but none to add VIP entries. So nobody can put together a message with VIP data, whether for a local response, a test fixture or a mock server. Meanwhile, every room-info-list message exposes a bulk "add all" for room entries that nothing is meant to rely on. Builders should offer single-element and indexed adds for VIP info, and drop the bulk room-info add.

Several messages in RoomProxy hold a repeated `roomInfoList_` of `solromex.Room.RoomInfo`. Each has private instance mutators guarded by `ensureRoomInfoListIsMutable`: four `addRoomInfoList` overloads plus `addAllRoomInfoList`, and the Builder mirrors each one behind `copyOnWrite()`. One of these messages also has a `vipInfoList_` of `solromex.RoomProxy.VipInfo`. For that list there are only read accessors, including `getVipInfoListOrBuilderList` and the Builder's `getVipInfoListList`, which wraps the instance list in `Collections.unmodifiableList`. A builder therefore has no path to append a VIP entry, and the unmodifiable wrapper rules out mutating the list directly.

The gap is that the builder surface was never completed for VIP info. The fix is to give `vipInfoList_` the same shape the room info list already has. That means a private `ensureVipInfoListIsMutable` that swaps in `GeneratedMessageLite.mutableCopy(vipInfoList_)` when `isModifiable()` is false. It also means four private `addVipInfoList` overloads: value, index plus value, builder, and index plus builder. Each gets a public Builder counterpart that calls `copyOnWrite()` and then delegates to the instance. I'm copying the room-info pattern rather than inventing a new one. That keeps the copy-on-write contract the rest of the class relies on: a message built earlier is never mutated by a later builder call, because the builder copies its instance first and the list is only copied to a mutable one when needed. I'm not adding a bulk add for VIP info, since single and indexed adds cover the need.

For `addAllRoomInfoList`, I'm removing both the private instance method and the public Builder method in every message that has them. `ensureRoomInfoListIsMutable` stays, because the four `addRoomInfoList` overloads still call it. Removing a public builder method is a source-breaking change. I need to search the project for `addAllRoomInfoList` callers and rewrite any I find as a loop over `addRoomInfoList`. Otherwise the build fails, which is at least loud rather than silent.

On edge cases, the value-taking overloads throw `NullPointerException` on a null `VipInfo`, the same as the room-info versions. The builder-taking overloads don't check for null and call `builderForValue.build()` directly, so a null builder also fails with an NPE, just from a different spot. The indexed overloads delegate to the list's `add(index, …)`, so an out-of-range index is rejected by the list itself. `ensureVipInfoListIsMutable` only calls `isModifiable()` and `mutableCopy`, so I should confirm that `vipInfoList_` is declared as a `ProtobufList` like `roomInfoList_`. It probably is, given that it already has an OrBuilder-list getter.

Serialization and parsing probably don't need any edits. Adding entries only changes list contents, and `writeTo` and size computation should already iterate over `vipInfoList_`. I'll still check that the message's serialization covers this field, since that now matters for locally built messages. Related message classes elsewhere are getting similar builder additions, such as setters and list adds in other messages, so this fits a wider effort to round out builder APIs where callers need them.

A test should build the message with `addVipInfoList` using each overload, including an insertion at index 0 after an append, and check the order through `getVipInfoListList`. It should confirm that a previously built message's VIP list doesn't change when the builder keeps adding, which pins down the copy-on-write behaviour. It should check that a null `VipInfo` is rejected with `NullPointerException`. It should round-trip the message through serialization and parsing to show the VIP entries survive. Finally, compiling the project is the real check that no caller still depends on `addAllRoomInfoList`.